On the food home screen, opening it while the server is slow and leaving before the answer arrives makes the late answer crash or misbehave. The background load and the later display both assume the screen is still attached. When the user backs out early, the late area and home results should simply be dropped quietly, without touching a screen that is gone.

Right now the area task and the home task both call getActivity() inside fetchArea and fetchHome, which run in the background, to hand a context to ResultParser. If the fragment has been detached by then, getActivity() returns null and the parser gets a null context. When the result comes back, showArea and showHome cancel the timeout and then go on to read the result and build views, whether or not the fragment is still added. A user who opens the screen and presses back before the server answers hits both problems. The task classes seem to have a context field of their own, and I intend to use that in the fetch methods. I still need to confirm where it is set and that it keeps a valid reference after the fragment is detached. In both show methods I will keep timeout.cancel() where it is, so the timer stops in every case, and return right after it when isAdded() is false.

Checking isAdded() at each place that touches the UI, instead of cancelling the tasks in onDestroy, deals with results that are already on their way. The test should build the activity while the serial executor is held up by a latch, press back, pause, stop and destroy it, then release the latch and settle. It should pin down that the late answers are dropped without a crash.